The crystal transformer's right-click procedure, like several other procedures in the mod, is full of redundant casts on integer literals, things like `(int) (1)` or `(int) (8)` passed as stack counts. The values are already ints, so the casts add nothing except noise. They make the reward amounts harder to scan and review. I'd like these procedures cleaned up so that each stack count reads as a plain number, while keeping every reward item, amount and chance exactly as it is today. This should be a readability change with no gameplay effect.

The crystal transformer's right-click procedure branches on the item the entity holds in its main hand. Without a held crystal, it rolls a random value `r` and hands out one of the coloured crystals in 0.1 bands up to 0.7. With a crystal in hand, it gives a matching reward: a single ruby, a stack of 8 of one vanilla item, a stack of 6 of another, a coin-flip between the two Jolium ingots, 16 ecolyte clumps, a coin-flip between sapphire and topaz, or a magic gem. Every give follows the same shape. It builds an `ItemStack`, sets its count with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`, but only when the entity is a `Player`.

The only wart is in how the count is passed. Each call wraps an int literal in `(int) (...)`, for example `(int) (1)`, `(int) (8)`, `(int) (6)` or `(int) (16)`. The cast converts an int to an int, so the compiler treats it as a no-op. The reward amounts are the part someone is most likely to check or tweak, and the casts bury them. The same pattern appears in the dark sheet hit procedure, the renamer redstone procedure, and the diamond lottery procedure. Those get the same cleanup so the codebase reads consistently.

The approach is to drop the cast and pass the literal directly, so `m_41764_(1)`, `m_41764_(8)` and so on. I considered going further. One option is to fold the repeated build-and-give blocks into a helper. Another is to collapse the cascading `r <=` chain into a table. Either would be a bigger change with its own chance of shifting a threshold or a count by accident. I'm keeping this strictly mechanical. The conditions, item references, random thresholds and the `instanceof Player` guards stay exactly as they are.

Because every removed cast wraps an int-typed value, removing it cannot change overload resolution or behaviour. In this file every cast wraps a literal, so that holds trivially. In the other files the argument is sometimes an expression, such as `itemstack.m_41613_()` or the anonymous `getAmount` helper in the renamer. Those are declared to return int, so dropping the cast is still fine there, and they are kept as calls with only the cast stripped. Where the argument was a double, removing a cast would break compilation or change truncation. Those cases would need to keep it, so I check the argument type at each site rather than search-and-replace blindly. The renamer's `_slotid` locals become plain `int _slotid = 1;` and `= 0;` with the same reasoning.

Other files not covered here probably carry the same pattern. I'll sweep the procedures package for `(int) (` and `(int) ` before a literal, apply the same rule, and leave alone any cast that actually narrows a double or long. The explanatory comments in this file about stack sizes of 8, 6 and 16 stay, since they still describe the behaviour.

For tests, there's little logic to pin, but a quick check is worthwhile. Right-clicking the transformer with each crystal should yield the same item and count as before: one ruby, 8 and 6 of the vanilla items, 16 ecolyte clumps, and one of each coin-flip result. An empty-handed roll should still give exactly one crystal. A successful compile of all touched files is the main guard, since any wrongly removed narrowing cast would fail there.